GroupNameResolver still hands its result through the unclear com.garraro.a.f.a.v promise type. Callers such as GroupHelper.resolveGroupNameAsync are moving to Guava's ListenableFuture/SettableFuture. The resolver should complete a standard Guava future so the group-conversation path compiles and behaves consistently.

Right now GroupNameResolver is a polled Condition that holds a groupUri and a promise typed as com.garraro.a.f.a.v. Once its condition is met, it picks the conversation URI, taking the first entry's uri from observable.get2() when one is there. It then completes the promise through the opaque method a(...) and returns done. GroupHelper.resolveGroupNameAsync is switching to create a SettableFuture and return a ListenableFuture, so the resolver has to accept that type. Otherwise the constructor call won't compile. The least disruptive fix is to retype the field and constructor parameter as SettableFuture and call set(...) instead of a(...). I'll keep the raw type, as the sibling tasks in this area do.

The completion logic and the true/false return stay as they are. SettableFuture.set returns false if the future is already done. That return value is ignored, which probably matches how the old a(...) call was used. A test should check three things. First, once the condition is satisfied, the future returned by resolveGroupNameAsync completes with the first conversation's uri. Second, an empty groupUri still yields "". Third, a GroupConversationStarter listener registered with directExecutor runs after completion.